The symmetric row fill is the one layout still built on the old bar-layout base. The frieze generator now handles every layout through the shared base type, so the row fill must fit that. Callers also need the full cell width for a given distance, where today only half is offered.

RowPatternFill still extends AbstractBarLayout. HerringboneFloor, StabBarLayout, TilePattern and the new ladder layout all extend BaseLayout now. FrieseGenerator declares its layout as BaseLayout and assigns new RowPatternFill(floor.x3dBrowser, item) to it in case 10, so that assignment only works once the superclass changes. I keep the class final and keep its StabBarLayout delegate. StabBarLayout's getLayout now returns PolygonArea, so any use of it here still needs a check. In the rotation step, roofPosList goes through rotationTransform.transform only when rotationAngle is not 0. Under the new base that call becomes transformPoints; zero rotation still skips it.

The class has a static helper for half the cell width. I add a full-width companion that returns dist / (columns + 0.5), using the static columns (4). Callers then stop doubling or recomputing the half value themselves. A test should pin the full width for a known distance. It should also check that a row fill with a nonzero rotation angle still produces outlines at the rotated absolute positions.